Banners on some screens never appear. The unavailable-items sheet, for example, shows no reason why a product is unavailable. Callers pass AlertBannerState.Hidden for a text-only banner they mean to show, but SaltAlertBanner draws nothing for that state. Hidden should render as a plain text banner.

Today the when in SaltAlertBanner treats AlertBannerState.Hidden as "draw nothing". Visible is turned into the medium state with its button, and every other state goes straight to AlertBanner. The callers use Hidden differently: they pass it for a banner they intend to show, with no icon and no button. So an unavailable product's row, which builds its banner in that state, loses its reason text entirely. I don't want to change every caller to some other state. The simpler fix is to drop the Hidden branch so Hidden falls through to the else case and is drawn as given. I'll update the KDoc on SaltAlertBanner and on Hidden itself to describe it as the text-only banner.

Visible still maps to M with state.button, and the other states are unchanged. Any caller that really relied on Hidden drawing nothing probably needs a check, because it will now show text. A test should render UnavailableItem's row with a reason such as "Out of stock" and check that both the product name and the reason text exist.